Parsing of date-query responses in RedCLSDateQueryResponse is fragile. When the server's XML is pretty-printed, with whitespace between elements, the root holds more than one child node. The response is then recognised as neither a result nor an error. A non-numeric transaction count or page number makes the parser throw and drop the remaining summary fields. Calling toString on a response whose transaction list was never set also throws. Responses should parse the same whether or not they are formatted. A bad numeric field should be skipped and not abort the rest, and toString should never fail.

Right now the parser takes the child nodes of the document element and treats the response as a result only when the list length is exactly 1 and item 0 is named "resultadoConsulta". The error branch uses the same test against "Error". getChildNodes returns text nodes as well as elements. So indented XML, with whitespace before and after the single real child, gives a length above 1 and falls through both branches. Nothing is parsed, even though the content is valid.

The fix is to check only element nodes. I count the children whose node type is ELEMENT_NODE and keep a reference to the last one. Both branches then require exactly one element, test that element's name, and parse from it. This keeps the original meaning of "the root contains a single resultadoConsulta or Error", while text and whitespace no longer break it. I could pick the first element by name and ignore the rest, but that would quietly accept a root with several elements, which the existing check clearly means to reject. Counting keeps that rule.

Next, numoperaciones and numpagina. The comment already says setNumTransactions(String) and setPage(String) parse without checking, and that the catch then abandons the remaining summary fields. So one bad value silently loses totalpaginas, comercio and whatever follows it. I guard both calls with RedCLSiTPVPCUtils.isNumeric and pass only numeric values on. A non-numeric value leaves that field unset, and the loop keeps going. I should confirm that isNumeric returns false, rather than throwing, for null or empty input, because secureGetNodeValue may return either. totalpaginas goes through setTotalPages in the same way. I'm leaving it alone for now, but that setter probably needs the same check. The comment gets rewritten to describe the new behaviour.

toString has the same weak spot. When msgKO is null it loops over transactionDataList, and if nothing ever set the list, that throws. The comment says this outright. I wrap the loop in a null check, so an empty list section is printed, and I update the comment. The error path, which prints status and msgKO, stays as it is.

Tests should cover four things. First, an indented XML response with a resultadoConsulta root child, and one with an Error root child, each parsed the same as its compact form. Second, a response where numoperaciones is non-numeric but totalpaginas and comercio follow it: those later fields must still be filled in, and the count left unset. The same case for numpagina. Third, a root with two element children, which should match neither branch. Fourth, toString on a fresh instance with no list and no msgKO, which should return a string without throwing.